InAppProperties does not round-trip its show time. The JSON it reads gives show time in seconds, but toJson writes back the milliseconds value, so a 5 becomes 5000 after one save and reload and grows each cycle. Serialized properties should keep the seconds value they were read with.

When the JSON has SHOWTIME, the constructor multiplies the integer by 1000 and stores milliseconds in showTime, and getShowTime returns that. toJson then puts showTime into SHOWTIME unchanged, so the output is in milliseconds while the input is read as seconds. Any reparse of that output multiplies again, which is why the value inflates. The code comment even records the mismatch by saying toJson returns 5000. I keep milliseconds as the in-memory unit, since getShowTime callers probably rely on it, and divide by 1000 when writing. Changing the parser to read milliseconds would break existing payloads that send seconds.

Integer division drops any sub-second remainder, but a parsed value is always a whole multiple of 1000. A value set some other way might not be, so that path probably needs a look. The comment has to describe the new output. A test should parse SHOWTIME 5, check that getShowTime is 5000 and that toJson writes 5, and check that a reparse gives the same values.